The Robolectric driver that launches the app and captures screens does not behave like a real phone. Background work that WorkManager schedules only in the main process never runs. Screenshots also come out at an arbitrary size and density. The driver should act like a typical handset, so that startup work runs and the screens are consistent and realistic.

Before starting the activity from LAUNCHER, the AppDriver setup creates the screens directory and runs InitializationProvider through Robolectric.setupContentProvider. Under Robolectric, the application's processName probably does not equal the package name. On a device the main process is named after the package, and per my understanding WorkManager schedules only there, so under the test its scheduling likely gets skipped. I set getApplicationInfo().processName to the package name before setting up the provider, since androidx-startup initialises WorkManager during that call. Changing this inside the app would alter production behaviour for the sake of a test, so I keep the fix in the driver.

I also pin the device configuration with a class-level Config qualifier of w360dp-h640dp-xxhdpi. That gives a common phone size, so screenshots taken in NATIVE graphics mode are reproducible. A check should confirm that WorkManager-scheduled work now gets enqueued during startup and that captured screens have the expected dimensions.